Several click handlers pull a value into a throwaway local typed as Object or Serializable, then cast it into a second variable on the next line. This is a cleanup request: fold the read and the cast into one typed declaration, so the handlers read cleanly without changing behaviour.

In this activity's marker click handler, `markers.getObject()` goes into a local `Object object`, which the next line casts to `QueryMarkRearchEntity.InfosBean object1`. Nothing else uses `object`. Casting the call result directly into `object1` does the same thing in one step. The cast still happens at the same point, so a marker carrying some other object still fails at the same place. The comment saying the object is assumed to come from `addMyLocation(QueryMarkRearchEntity)` stays accurate. I am keeping the name `object1` so the later uses, such as `getZ_store_nm()` and the per-store-name history cache, are untouched.

The same pattern shows up in the Baidu-map activity's `getSerializable("info")` reads, in ChangeModelActivity's adapter item cast, and in StatisticsNewActivity's position tag. I am fixing them together. In the Baidu-map activity, the `java.io.Serializable` import probably has no other use afterwards and can go, but I still need to check. There is no logic change to test. Building the project and clicking a marker once is enough to confirm the cleanup.